Text sizes across the Compose UI are written two ways: a top-level call like getTextDp(18) and an extension-style call like 14.getTextDp(). Callers should use one consistent, property-style form (like 16.dp or 1.4.em) so font sizes read uniformly next to other unit literals.

Right now this list block view sets its title font with getTextDp(18) and its list-item prefix with getTextDp(16). Elsewhere in the project some files call the same helper as a top-level function and others call it as an extension, 13.getTextDp(). Two spellings for one thing make the code harder to read and search. They also sit oddly next to the dp, em and sp literals around them. The foundation extension package should expose a single extension property, textDp. Then every font size reads like 18.textDp and matches the other unit literals.

Here I only swap the import and the two fontSize arguments. The sizes, colors, weights and lineHeight values stay exactly the same. The same mechanical swap is needed in every other file that imports getTextDp, including the ComposableSingletons preview objects, so nothing references the old name once it is gone. A test should pin that 18.textDp and 16.textDp give the same TextUnit the old calls did, so rendered sizes do not shift.